The crash-report test that checks how the SDK's crash handler works alongside the app's own uncaught-exception handler is brittle. It reads the app handler's recorded throwables at fixed positions 0 and 1. Any other throwable that reaches that handler first, such as one from a background thread or from an earlier test in the same run, makes it fail or check the wrong exception. The list is also written from other threads without synchronization. The test should check the most recent throwable each thread delivered, and it should give the same result whatever the ordering or timing.

Right now `appHandlerGot` is a static plain `ArrayList`. The app's own uncaught-exception handler appends to it from whatever thread dies. The test starts a thread that throws "app's own crash" and then asserts on `get(0)`. It starts a second thread that calls `NotificationJobIntentService.isQgMessage(null)` and asserts that `get(1)` is a `NullPointerException`. At the end it asserts that `get(1)` is the same object as the last element. All of this depends on the list holding exactly the throwables this test produced, in this order. The list is static and shared for the whole class, and other tests in the run probably also kill threads. So index 0 may hold something stale, and indexes 1 and 0 can point at the wrong crash.

The cause is positional indexing into a list that builds up over time. I'll read the last element after each `join()`. The join means the crash on that thread has already been handed to the handler, so the newest entry is the one I want. With that change the final `assertSame` only compares the last element with itself, so it goes. Writes come from worker threads while the test thread reads, so I'll wrap the list in `Collections.synchronizedList`. Clearing the list in `@Before` is another option, but it still leaves positions fragile if something else crashes during the test. Reading the tail is simpler. I'll also fold the imports into wildcards, as the neighbouring tests do.

The test still has to pin down three things. The app's own crash leaves `fatalError` unset in the SDK preferences. The SDK crash still reaches the app's handler as an NPE. The stored report has level "error", the NPE class name, and frames that mention `NotificationJobIntentService`.